When text is inserted into a tweet at a position before its end, the returned index of the old tail is sometimes wrong. This happens when the tail string also occurs earlier in the new text. Callers use this index, probably to place the cursor, so it should always point to where the old tail actually begins.

In insertStringToPosition, and in the similar method that inserts a symbol, the text is split at position into str_pre and str_aft. The new text is built with an optional leading space, the inserted string or symbol, an optional trailing space (string case only), and then str_aft. The result is then found with this.text.indexOf(str_aft). That search returns the first match. If str_aft also appears inside str_pre or inside the inserted string, the result is too early. An empty tail gives 0, which is probably unreachable here because those positions take the append branch. A one-character tail like "a" is easy to match early.

Since str_aft is always the final part of the new text, its start is exactly this.text.length() minus str_aft.length(). I'll compute that directly instead of searching. I'll also update the doc comment. Tests should insert into text where the tail repeats earlier, such as "ab ab" at the last "ab", and check the index equals the tail's true offset in both methods.